Restoring or backing up the catalog list in the book catalog popup forces each deep copy into a raw LinkedList. This produces unchecked warnings and drops the element type. It also ties the code to one concrete list class, so it breaks if the copy utility ever returns a different list type. The three copy points should keep their generic type and behave exactly as they do now.

In three places the popup copies its catalog list with ShiqiUtils.deepCopyList and casts the result to a raw LinkedList. The first is the cancel/restore path while the popup is showing. The second is where catalogsBackup is refreshed after a catalog load. The third is when the popup is opened or closed with a non-empty backup, since the copy runs before the check for whether it is already showing. The raw cast throws away the generic element type, so the assignments to catalogs and catalogsBackup become unchecked. It also hard-codes the assumption that the copy is a LinkedList, and if that ever stops being true the cast would probably fail at runtime rather than at compile time.

I plan to drop the casts and assign the copy directly. That only compiles if deepCopyList's declared return type already fits the declared types of catalogs and catalogsBackup. I still need to check that signature, for example whether it is generic over the list type or returns List while the fields are declared as List. If it doesn't fit, the fix belongs in the field types and not in another cast. Runtime behaviour should not change. A test should confirm that cancelling an edit still restores the backed-up order, and that reopening the popup still restores from a non-empty backup.